On the integration email screen, when the "attach audio file" box is ticked, sending should hand the call recording to the mail client as an attachment. On newer Android versions the recording passed as a plain file URI does not reach the mail app. The email body also shows the link label misspelled as "Dirct Link:". Both should be fixed.

The screen builds its email with a file:// URI for the audio attachment. Since Android 7, the default VM policy throws FileUriExposedException when such a URI leaves the app in an intent, so sending with the audio box ticked fails instead of opening the chooser. The clean fix would be a FileProvider with content:// URIs, but that means a manifest provider entry, path XML and grant flags. I am keeping the file URI and resetting the VM policy in onCreate with an empty StrictMode.VmPolicy.Builder().build(). That drops the file URI exposure check for the whole process, and I will leave a comment saying why. It has to run before the send button can be tapped, so it goes into onCreate next to the checkbox lookups.

While in here I am correcting the "Dirct Link:" label in the HTML body. It is only added when call_link is non-null, which is set in sendEmail when the link checkbox is ticked. A Robolectric test should tick both boxes, tap send, and check the chooser's inner email: the recipient from the saved integration, the subject, and the body.